In KeyLookupCoroutine, the constructor parameter that picks the lookup branch and the local copy read in invokeSuspend are both named `i`. That name hides what the value means. Readers have to trace it back to the `variant` field. The code should name it by its role, with no change in behaviour.

Right now the KeyLookupCoroutine constructor takes `int i` and stores it in `this.variant`. Then invokeSuspend copies `this.variant` into a local `i` and switches on it, with case 0 calling ResultHelper.throwOnFailure before any lookup. Nothing is broken. The trouble is that `i` tells the reader nothing, and the switch reads as if it picks on an anonymous counter. I plan to rename both the parameter and the local to `variant`, matching the field. That matches how sibling classes are being cleaned up: DispatchFunction uses `type`, ModeTask uses `mode`, and LambdaDispatcher uses `arity` and `index`. Other names the code suggests, such as `index` or `mode`, would clash with what those classes already mean.

Because the parameter will share the field's name, the assignment has to become `this.variant = variant`. If the `this.` qualifier is dropped, the assignment writes the parameter to itself and the field is never set. The same caution applies to the local in invokeSuspend, which must still read `this.variant`.

Behaviour stays the same. The existing tests for each variant branch should keep passing as they are. A focused check would confirm that a coroutine built with variant 0 still rethrows a failed resumed result.